The preference-saving suspend blocks are hard to read. They store the captured values and the preferences receiver in fields with generic names like $ids and L$0. Those names say nothing about what the fields hold. In SaveIdSetLambda the set is really the activity alert kinds, but the name calls it ids. I want each field and constructor parameter to say what it holds, and behaviour must stay exactly the same.

SaveIdSetLambda holds a captured LinkedHashSet<String> in $ids and keeps the MutablePreferences receiver in an untyped Object field L$0. Its create method builds a new instance with the same set reference, not a copy, and stores the receiver in L$0. invokeSuspend rethrows a failed result, casts L$0 to MutablePreferences and sets activityAlertKindsKey to the set. The names are the only problem. $ids hides that this set is the alert kinds, and L$0 hides that it is the preferences. The constructor parameter linkedHashSet adds nothing either.

I'll rename $ids to kinds, L$0 to preferences, and the parameter to kinds. The class Javadoc gets updated to match. I'm leaving L$0 typed as Object with the cast inside invokeSuspend, because create receives an Object, and changing the type is a separate question from naming. The shared-reference behaviour stays, and the comment about it stays true. The sibling lambdas for the chat rooms, last plan, language and expiry blocks get the same treatment. Anything that reads these public fields by their old names probably needs a look as well. A test should create an instance with a set, change the set afterwards, run it against a MutablePreferences, and check that activityAlertKindsKey holds the changed set.